The dependency-injection factories for the forgot-password flow are hard to read. The factory that supplies ForgotPasswordViewModel, along with its sibling factories for the API service and fetcher in both the activity module and the bottom-sheet module, uses unclear short type names (b, c_2, g6_2) for its factory interface, its providers and its null check. Nobody reading these classes can tell what contract they fulfil or what the check does. They should be written in terms of the standard dagger internal types, with no change in behaviour, so maintainers can follow and trust the wiring.

Today ForgotPasswordActivityModule_ProvidesForgotPasswordModelFactory implements an interface called b. It holds the module plus two providers typed as c_2, one for IPrefrenceHelper and one for ForgotPasswordRespository. Its static providesForgotPasswordModel helper asks the module for the view model, passes the result to g6_2.c, and returns it. The Javadoc says nothing is held between get() calls. The shape matches a dagger-generated factory, but the short names give no hint of that, and callers of create() see a parameter type that means nothing to them.

The fix is to express the class in the types it actually depends on. It should implement dagger.internal.Factory, take and store dagger.internal.Provider for both dependencies in the constructor and in create(), and run the module's result through Preconditions.checkNotNullFromProvides. This is the null check dagger uses for @Provides results. I'm assuming g6_2.c does that same job, which I should confirm. I could add local aliases or wrappers instead, but that would leave a second, parallel vocabulary in the codebase. Pointing straight at the dagger types is simpler, and the same swap is being made across the other forgot-password factories, so the modules stay consistent with each other.

The behaviour has to stay the same. The fields, constructor order, create() signature and the return of the module's instance remain as they are. The one thing to check is that the new check throws in the same cases the old one did, which is a null return from the module. The other factories need the same treatment: the activity module's API service and fetcher factories, and the bottom-sheet module's API service and fetcher factories. Any component or caller that builds these factories with c_2 instances probably needs updating too. The bottom-sheet API service factory also has a comment that still mentions g6_2.c, and it should be brought in line.

A test should build the view-model factory with providers returning a stub IPrefrenceHelper and ForgotPasswordRespository. It should assert that get() returns what the module produces and that each call goes back to the module. It should also check that a null from providesForgotPasswordModel causes a failure rather than a silent null.